WithdrawTest, the test class for G10, covers two stories at once. One is a host withdrawing from the Me tab. The other is an agent exchanging coins on the agent page. The agent's coin page is tested in HostCentreTest, so the agent part here duplicates it. This class should stick to withdrawal and check that a user who hosts no live sees no withdraw entry.

The agent test here currently does two things. First it logs in a host who is not an agent (500000001) and asserts that mCoinTv is GONE. It then closes the app and logs in as 500000005, checks that mWithDrawFl is GONE, taps mCoinTv, and expects a WebViewActivity whose loaded URL starts with AppConfsRepo's agent URL plus "?uid=". The class comment also describes the agent's coin exchange. That behaviour belongs with the agent's coin page, which HostCentreTest covers. Keeping it here means a second place to update whenever the agent entry or its page changes.

I'll keep only the assertion that fits this class. I'm renaming the test to aUserWhoHostsNoLiveHasNoWithdrawEntry. It logs in as 500000005 and asserts that mWithDrawFl is GONE. The non-agent login, the AppHost.close() between users, the tap and the URL check all go. With them goes the AppConfsRepo import, which becomes unused. WebViewActivity and tap may still be used by the withdraw test earlier in the class; I still need to check that before touching those imports. The class comment gets updated to point readers to HostCentreTest for the coin page. Before I drop the check that mCoinTv is GONE for a non-agent, I should confirm that HostCentreTest covers it. If it doesn't, the check belongs there.